Mercenary mode, schedule and task values are bare integers (0–3, 1/2, 0–2) scattered across goals, the menu and the work logic. Readers must remember what each number means, and comments have to explain them. The values should be named in one place so the code reads clearly and stays consistent.

Right now MercWork.onDuty switches on data.schedule() with case 1 meaning day and case 2 meaning night, with anything else always on duty. areaRadius switches on data.mode() with case 1 giving 1.5, case 2 the guard radius, case 3 the work radius, and 0 otherwise. The same literals recur in MercLeashGoal, MercWorkGoal, MercResupplyGoal, MercTargetGoal and MercenaryMenu. The menu even carries a comment warning that mode values differ from the button ids, which shows how easy they are to mix up.

I'll refer to named constants on MercData everywhere (FOLLOW, WAIT, GUARD, WORK for modes, DAY/NIGHT for schedules, TASK_FARM/TASK_ANIMALS/TASK_CRAFT for tasks). I'm not switching to an enum, because the values are stored and cycled as ints. The constants have to be compile-time so the switch cases still compile, and their values must keep the existing numbers so saved data behaves the same. Default branches stay unchanged. The other callers still need checking for leftover literals. Tests should pin down that each constant equals its old number and that onDuty and areaRadius still return the same results.